On the two-column product list, the pull-to-refresh spinner can hang forever. When no option is selected, the load simply returns. When the server response cannot be parsed, the error is only printed and the list carries on with whatever it has. Both cases should end the refresh indicator and report the failure, so the screen never looks stuck.

Right now, getProducts returns straight away when option8 is null. It sends no request and never finishes the pullToRefreshLayout. The existing comment even admits this, so a user who pulls to refresh gets a spinner that never stops. In the response handler, a JSONException is caught and only printed. Execution then falls through to setting refreshLayout.isTheEnd from newArrivals.size() and whatever follows, so partly parsed or stale data is treated as success.

For the null case I call afterOperationList(pullToRefreshLayout) before returning. That helper is probably what the normal path uses to close the indicator, and reusing it keeps behaviour consistent. A null layout should probably be fine, but I still need to check that afterOperationList handles null when showDialog is the trigger. For the parse error I call notifyFailedResult() and return, so isTheEnd is not set from bad data. A test should cover three things: a null option8 finishes the refresh, malformed JSON triggers the failure path, and isTheEnd stays unchanged after malformed JSON.